The primary ObjectMapper writes dates as text, but it does not pick up the customization on Spring's shared Jackson builder. That customization makes longs serialize as strings, so large longs such as 9007199254740993 lose precision in JavaScript clients. Only mappers built from the shared builder write longs as strings today. The primary mapper should do the same, so every JSON response handles longs consistently.

Today serializingObjectMapper builds its own mapper from a fresh Jackson2ObjectMapperBuilder.json(), disables WRITE_DATES_AS_TIMESTAMPS and sets the China locale. The Jackson2ObjectMapperBuilderCustomizer bean acts only on Spring's shared builder, and its own Javadoc says the primary mapper comes from a separate builder. As a result the primary mapper, which the application actually injects, skips the long-as-string handling. The current test hides this: it checks longs on builder.build() from the injected Jackson2ObjectMapperBuilder, not on the primary mapper.

I could build the primary mapper from the shared builder instead. Keeping its own builder and calling jackson2ObjectMapperBuilderCustomizer().customize(builder) before the date and locale settings is smaller, and it keeps the primary mapper's other settings independent. That call probably goes through the configuration proxy, so it returns the same customizer bean. Calling it first means the explicit settings that follow still apply on top of it. I'll update the Javadoc to say the customizer now covers both builders. The test should drop the builder parameter and assert on the primary ObjectMapper itself: 9007199254740993L becomes "9007199254740993". The existing LocalDateTime and Date assertions stay, so the date formats are still checked.